The test comments across the Robolectric suite carry tracking labels such as "J8:", "J2:", "Issue 16:", "Issue 11:" and "Issue 7 item 3:". These labels mean nothing to a reader who lacks the list they came from. Each class comment and inline comment should describe its behaviour in plain words and stand on its own, so that the tests document themselves.

In IncluirProdutoTest, the class Javadoc opens with "J8:". Inside the test, the comment on a comma price opens with "Issue 16:", and the comment on the long touch that shows the cost opens with "Issue 7 item 3:". The same pattern runs through LogonTest, ListagemTest, PedidoCadastroTest and ConfiguracaoTest. The text after each prefix already says what the test checks, for example that a price written with a comma is refused with a message, not dropped unsaid. The prefix adds only a pointer into an outside numbering that the code does not explain, and it goes stale as soon as that list changes.

I drop only the prefix and capitalise the next word, leaving every sentence otherwise as it is. Rewriting the comments more broadly would risk changing their meaning, and I don't want that. Nothing executable changes: no assertions, no setup, no Config qualifiers. So no new test is needed, and the suite should simply still pass. The files not listed here probably carry the same labels, so I search the test tree for "J" followed by digits and for "Issue" to catch the remaining comments. I also take care not to touch string literals that the tests compare.